The spending-limit repository in the limits package no longer builds against the rest of the app. It imports RxJava 3 types while the project uses RxJava 2. It also calls scheduler helpers, API methods and model members by names that the current code base does not offer. Until it compiles again, users cannot view or change their spending, premium or credit limits. The wanted outcome is that the repository builds against the project's own RxJava, scheduler provider, customer-service API and limit entities, with no change to how pending limits are shown or sent.

Right now SpendingLimitRepository is written against a different set of APIs from the ones the project provides. It imports Completable and Single from io.reactivex.rxjava3.core. It composes through applySchedulersForSingle and applySchedulersForCompletable on the scheduler provider. It reads isPending as a property, copies the limit through a field called value, and sends changes through setSpendingLimit. The nearby code I have been working in, such as the pending-limit model and the invoices repository, is moving to io.reactivex and to singleTransformer on the scheduler provider. So the mismatch is probably the whole reason this file fails to build.

I am renaming each reference to match what exists and leaving the logic alone. The imports become io.reactivex. The scheduler calls become singleTransformer and completableTransformer. isPending becomes a method call. The copy argument becomes limit, and the write call becomes changeSpendingLimit. I could add adapter methods with the old names on the provider or the API interface, but that would keep two vocabularies alive for the same thing. Renaming the call sites here is the smaller and clearer fix. I still need to confirm that SpendingLimit really has a limit field of type Int and an isPending() function. I also need to check that changeSpendingLimit on the API returns a Completable that takes the same three arguments.

The behaviour should stay exactly as it is. When the server no longer reports pending, the stored request is dropped before the server value is emitted. While the server does report pending, a stored amount greater than BigDecimal.ZERO replaces the limit, and a zero entry keeps the server value. toInt still drops any fraction, so a stored 12.50 still shows as 12. The request still carries spendingLimit.toString() and warningType.key.

Other files have to change along with this one. PendingSpendingLimitModel needs to extend the cache base class under its current name, with its RxJava imports switched as well. The invoices repository needs its cache key and expiry written as the functions its base class expects. I will also look for other callers of the old scheduler helper names. Tests should pin down four cases: the stored request is cleared when the server reports not pending, a positive stored amount overrides the server limit while pending, a zero stored amount keeps the server value, and changeSpendingLimit forwards the account number, msisdn, amount string and warning key.